DrGuoDataManager's shared book state is reached through inconsistent, confusing names, such as `book` alongside `setBookData`/`bookData` and `getBookLiveData()`. Callers should read and write it through one consistently named Kotlin-style surface, so the loaded-book mapper and its siblings stop mixing styles.

Today `BookLoadedSectionsMapper.apply` clears the shared book by posting null to `DrGuoDataManager.instance.book`. When `resultData` is present, it logs the Zhuge event, posts the book to `book`, stores it again through `setBookData(it)`, and then sets `sectionIndexRef.element` from `last_read_section_id`. So the same book is written twice through differently named members, and the Java-style setter sits oddly next to a LiveData property. The manager's API is being reshaped elsewhere to `bookLiveData` and a plain `currentBook` property. That means this file needs the two writes pointed at those names, and its behaviour stays the same: null is posted first, the real book is posted after, and the ref is set before the section list arrives.

I am not adding wrappers or an alias for `book`. The sibling functions, `ReceiveCouponFunction`, `FetchSectionListFunction` and the fragments, are all moving to the same names, so one consistent surface is cleaner. The renames in those call sites also change which members they use: `currentProgress` becomes `positionLiveData`, and `isPlayingAudio` becomes `tabLiveData`. Those mappings need a careful check that they reach the same LiveData as before. A test should pin down three things: after a non-null result, `bookLiveData` and `currentBook` hold the same book; a null result still leaves null posted; and the section index ref gets the last read section.